In AppHost, two places dig the same private field, "intentRequestCodeMap", out of the shadowed instrumentation by reflection, with the same long expression written out twice. That duplication is fragile: if the field name or lookup changes, both spots must be kept in step. The same lookup should live in one place, and behaviour should not change.

Right now the activity-building path and destroyFinished() each call ReflectionHelpers.getField on shadowOf(InstrumentationRegistry.getInstrumentation()) for "intentRequestCodeMap". The build path uses the map to find the entry for an intent's Intent.FilterComparison and, when its requestCode is at least 0 and a screen is on top, sets the new activity's calling activity. destroyFinished() uses the map to hand results back. The two copies are identical, so I will move the lookup into one small private static helper that returns Map<?, ?>. Both callers then use it. The build path can call get on it directly, and destroyFinished() keeps its local forResult variable.

I am not caching the map in a static field. The helper fetches it fresh on each call, as the current code does. That way it is never tied to one instrumentation instance, which may differ between tests. Nothing else needs to change. Existing tests should still show that a screen started for a result reports getCallingActivity and that finished activities pass their result back.